The family-info JSON adapters, including the one for FamilyAnnouncementInfo, are written against a separate streaming package (jsonstream.JsonReader2/JsonWriter) and against Stag helpers with opaque names like b_2, l_2.a, the unknown-field handler's b and a, and e_2. That makes them hard to read and keeps them from working with Gson's standard streaming types that the rest of the Gson/Stag setup expects. These adapters should read and write through Gson's own JsonReader and JsonWriter and call the Stag helpers by readable names. Field names, defaults and unknown-key behaviour must stay exactly as they are.

Today this adapter's write takes a jsonstream.JsonWriter, and parseToBean takes a jsonstream.JsonReader2 plus a StagTypeAdapter.b_2 handler. For each name it reads, the handler's b is asked first. If b declines or no handler is present, a switch maps "id" and "updateTime" through KnownTypeAdapters.l_2.a, passing the current field value in as the fallback. "content" is read with TypeAdapters.STRING. Unknown keys go to the handler's a, or are skipped with skipValue when there is no handler. The mapping is right. The issue is the reader and writer types and the names.

I'm moving the imports to com.google.gson.stream.JsonReader and JsonWriter. Gson's stream methods throw IOException, so write and parseToBean gain "throws IOException". This probably has to match the base StagTypeAdapter signatures, which I still need to check. The helper calls map one to one. b becomes interceptField, a becomes handleUnknownField, b_2 becomes UnknownFieldHandler, and l_2.a becomes PrimitiveLongTypeAdapter.read. I'm renaming rather than wrapping the old types in adapters, because a shim would keep two streaming APIs alive and preserve the unclear names. I'm keeping the parameter name jsonReader2 to keep the change small, even though it now holds a plain JsonReader.

The same edit has to land in the sibling adapters for FamilyAnnouncementUserInfo, Rank and FamilyInfo, and probably others. FamilyInfo also builds its lists with e_2, which becomes ListInstantiator. StagTypeAdapter and KnownTypeAdapters must expose these names with the expected signatures, and I need to confirm that. Any caller still passing JsonReader2 will fail to compile, which is useful for finding leftovers.

The behaviour to preserve is subtle. A handler that accepts a key must keep it from reaching the switch. Unknown keys must still be consumed, so the reader sits on the next name. The long fallback must keep the existing value, which is 0 on a fresh model, when "id" or "updateTime" is null or unusable. A round-trip test should write a populated FamilyAnnouncementInfo and read it back, including the nested updateUser. Further tests should feed JSON with an extra unknown key, both with and without a handler, and feed a null "id" and check that mid stays 0.